The dialog classes in this SDK use placeholder or terse local and parameter names: click listeners take `arg0`, `onCreateViewHolder` takes `arg1`, `adjustWidth` uses `a` and `p`, the record loader names its directory `flie`, and the rename path uses `f1` and `f2`. Readers have to work out what each one stands for, and `flie` looks like a typo. The wanted outcome is descriptive names throughout these dialogs, consistent across the record, rename, instrument and single-select dialogs, with no change in behaviour. That way future fixes in this code are easier to read and review.

In this dialog, the background click listener, the row click listener and the delete and edit button listeners all declare `onClick(View arg0)` and never use the parameter. `onCreateViewHolder(ViewGroup parent, int arg1)` ignores its second argument, which the adapter contract passes as the view type. `adjustWidth` casts the context to `Activity a`, reads the window attributes into `p`, sets `p.width` to the display width and writes them back. `loadRecords` builds `File flie` from `SdcardUtil.tmpDir` and lists it. The code works, but the names say nothing, and `flie` reads like a misspelling of "file" when the object is actually a directory.

The need is readability, not a bug. I rename in place: `v` for the unused listener views, which is the usual Android name; `viewType` for the adapter argument, matching what the framework supplies; `activity` and `params` in `adjustWidth`; and `dir` for the listed directory, since it names what the path is. I considered pulling the identical `adjustWidth` body into a shared helper, because the same method appears in several dialogs. That would change structure and widen the review, so here I keep to renames only. I also leave the deprecated `Display.getWidth()` call and the null-parent inflate alone, since altering either would change behaviour.

The same names recur in sibling dialogs, so I apply matching renames there to keep them consistent. InstrumentDialog gets the same listener, `viewType` and `adjustWidth` renames. RecordRenameDialog also gets `oldFile` and `newFile` in place of `f1` and `f2` around `renameTo`. SingleSelectListDialog's cancel listener gets `v`. Every renamed identifier is a local or a parameter, so nothing outside the method can refer to it, and no callers need updating. The one thing I must check is that no new name shadows an existing field or outer variable inside the anonymous classes. For example, `v` and `dir` must not already be in scope where the listeners and `loadRecords` use them.

Because behaviour must not change, there is nothing new for a test to pin down. A compile plus a quick pass covers it: open the record dialog, confirm that an empty or missing temp directory still shows the empty view, and confirm that play, delete and rename still work.